Deleting videos from the MX album video screen is broken. The delete reply handling refers to fragment members (arrayVideo, buildDataList, hideLoading) that the video fragment doesn't have, so this path can't build or run. After a delete, the deleted videos should leave the list, the list should redraw, select mode should exit, and the loading indicator should close.

Today VideoDeleteCoroutine parses the reply into a list of ALLFile, removes those entries from fragment.arrayVideo, calls the static MXAlbumVideoFragment.buildDataList, toggles select mode and calls hideLoading. VideoDeleteCallback uses hideLoading on its error and empty-body paths too. The Kotlin MXAlbumVideoFragment has none of those names. It keeps its files in a private allFiles, rebuilds through a private buildVideoList, and closes loading through dismissProgressDialog, which probably comes from its base class. I could add alias members on the fragment under the old names. I'd rather point the Java callers at the real members and open those up: allFiles, serverIp and adapter become @JvmField fields, and buildVideoList becomes public. The same renames apply in the comments of the callback and MXVideoListener. The photo side gets the same treatment (buildSectionList, and the local fragment's fields).

One edge case needs care. An empty parsed list must still dismiss the dialog, because the callback leaves it open on this path. allFiles is declared as a read-only List, so I need to check that whatever is assigned to it later can still take removeAll. A test should check that a non-empty reply removes the matching files (matched by equals), rebuilds the list, toggles select mode and dismisses the dialog. It should also check that an empty result only dismisses the dialog.